The method in ObvifenBaseInfo that classifies the active connection as "default", "wifi", "2g", "3g" or "4g" compares the connection type and mobile subtype against bare integers. Nobody reading it can tell which radio technology each number means, so checking or extending the mapping is error-prone. The code should say which network and radio types it means, by name. The label each connection gets must stay exactly the same, because callers probably depend on those strings.

Right now the method reads getActiveNetworkInfo and returns "default" when it is null. It returns "wifi" for type 1. For type 0 it switches on getSubtype: 1, 2, 4, 7 and 11 give "2g"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3g"; 13 gives "4g". Each of these numbers is the value of a constant in the platform API. Type 1 is ConnectivityManager.TYPE_WIFI and 0 is TYPE_MOBILE. Among the subtypes, 1, 2, 4, 7 and 11 are GPRS, EDGE, CDMA, 1xRTT and IDEN. The 3g set is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, and 13 is LTE. I will use those names directly in the comparisons and case labels. I won't add a lookup table or a local set of constants, since that would only copy what the platform already defines.

These are static final ints, so they are valid case labels and get inlined at compile time. That means no new runtime requirement on the newer constants such as HSPAP and EHRPD, as long as the compile SDK defines them. The switch keeps its existing groupings and break statements, and whatever comes after the 4g case stays as it is. I still need to check that ConnectivityManager and TelephonyManager are imported in this file. A test should confirm that every subtype listed above returns the same label as before, and that a null network gives "default" and Wi-Fi gives "wifi".